The rating dialog's public method is called `show2()`, which says nothing about what it does. The three fragments that open it from the title-bar's left button hold it in fields with misleading names: `simulator`, `recordHelper` and `toolHelper`. Readers can't tell these all point to the same rating dialog. The names should be clear and the same everywhere, with no change in behaviour.

Right now `RatingDialog` builds its dialog once in the constructor, and `show2()` just calls `dialog.show()`. Each fragment creates a `RatingDialog` in `onCreateView` and calls `show2()` from the left title-bar button's click listener. In MainFragment the field is `simulator` and uses the fully qualified type name. RingtoneFragment calls it `recordHelper` and RecordFragment calls it `toolHelper`. None of these names matches the type, so anyone reading one fragment has to look up the class to learn what the button opens.

I'll rename `show2()` to `show()`, which is the verb callers expect and matches the dialog it wraps. I'll also name the field `ratingDialog` in all three fragments. In MainFragment I'll import `RatingDialog` instead of writing out the package, and update the comment about construction order. That comment still holds: the instance is created after `setupTitleBar`, but the field is only read inside the click handler, which runs after `onCreateView` returns. Nothing changes at runtime. Because the method is renamed, every caller of `show2()` has to change, and I still need to search the project for any other callers. The build will catch any I miss. A test only needs to confirm that pressing the left button in each fragment still opens the dialog, including a second time after it has been dismissed.